Our suspend-state classes, starting with GestureRecordingContinuation for RingClientHolder's initializeGestureRecording, extend a local placeholder type, Continuation2, instead of the real Kotlin coroutine continuation base class. They should build on the standard library type so they interoperate with Kotlin's coroutine machinery and stay consistent with the rest of the code.

Right now GestureRecordingContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super before storing the RingClientHolder in holder. The result and label fields keep the resume state between suspensions. Continuation2 is a project-local name whose relation to the Kotlin runtime is unclear. The same pattern repeats across many sibling classes, such as the stopRecording, bindStorage and readDeviceInfo continuations and some interfaces. The cause is the same everywhere, so I am replacing the type with kotlin.coroutines.jvm.internal.ContinuationImpl throughout rather than adding an adapter.

For this class I import ContinuationImpl, change the superclass, and change the constructor parameter type. The fields, the super(body) call and the holder assignment all stay the same. Callers that build this continuation, probably inside RingClientHolder, must now pass a ContinuationImpl, and that still needs checking. A compile check across the module is the main test. Beyond that, I would confirm that suspending and resuming initializeGestureRecording still goes through result and label correctly.